Dialogs built on the base dialog fragment do not come out full size, undimmed and with translucent status and navigation bars. The window setup is applied to the host activity's window instead. The dialog's own window should get these settings, and the activity's window should stay untouched.

Right now initWindow fetches requireActivity().getWindow() and sets MATCH_PARENT layout, clears FLAG_DIM_BEHIND and applies the other flags to it. That is the host activity's window, so the dialog keeps its default size and dim, and the activity's window gets changed as a side effect. The null check is also useless: requireActivity() throws rather than returning null, so the guard never fires. I want the window from getDialog() instead. getDialog() can really be null, for example when showsDialog is false or before the dialog exists, so a null check on it has a real purpose. The existing null check on the Window stays.

The call still happens from onActivityCreated. By that point the DialogFragment has probably already created its dialog, so getDialog() should be non-null there. I am only updating the comment on that method to give this reason instead of the activity being attached. A test should confirm that the dialog window ends up MATCH_PARENT with no dim flag and that the activity's window flags stay unchanged.